Several UI job tests each keep their own private copy of the same "wait until a TextView shows this text" helper. SectBetJobTest has waitFor and FactionMissionJobTest has waitLabel, both duplicating one already in FactionWarJobTest. The tests should share one helper so the wait logic and its timeout stay consistent and live in one place.

SectBetJobTest defines a static waitFor(TextView, String). It polls GameRun.waitFor with a Callable that compares the view's text to the expected string, uses a 10000 timeout, and reports failure through GameRun.check with the quoted text. FactionWarJobTest already has a waitFor with the same signature and the same polling body, but it is package-private. FactionMissionJobTest has a third copy named waitLabel that differs only in its failure message. I want one implementation. Since FactionWarJobTest's version already exists, the simplest route is to make it public, call it from the other two tests, and delete their local copies. I could add a new shared test-utility class instead, but that means more churn for a small helper.

For SectBetJobTest, that means importing com.belnedex.ui.faction2.FactionWarJobTest, calling FactionWarJobTest.waitFor(pond, "50000"), and dropping the local method. FactionMissionJobTest gets the same treatment for its three waitLabel calls, and its Callable import goes away. In SectBetJobTest the Callable import stays for now, and I still need to check whether anything else in that file uses it. One behavioural edge: FactionMissionJobTest's failure message changes from "the button to read …" to whatever FactionWarJobTest's waitFor reports. The existing tests are the verification, and they should pass unchanged.